Picking a sign-up photo from the gallery can crash the create-account screen. This happens when the content resolver returns no cursor, an empty one, or one without a file path column. Such a pick should simply yield no picture and leave the sign-up form usable.

Right now the picked image's path is read by querying the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking its result and reads getString at whatever getColumnIndex returns. A null cursor fails at once. An empty cursor fails on getString. A missing column gives -1 and fails too. Gallery providers do not promise any of these, so the sign-up flow is fragile. The cursor is also never closed if the read throws.

I'll reset picturePath to null first. Then I read only when the cursor is non-null, the column index is non-negative and moveToFirst succeeds, and I close the cursor in a finally block. That lets the existing TextHelper.isBlank(picturePath) check handle every failure as "no picture," so I don't need a separate error path. A test should pick a content URI that has no backing file path. It should confirm the pick intent targets EXTERNAL_CONTENT_URI and that next_btn is still shown afterward.